TileSlotLambda and the other composable and coroutine lambda classes in app.home implement an unclear b5.Function2 interface with a method named g. Callers that expect Kotlin's standard two-argument function type cannot use them. They should implement the standard Function2 contract so they work wherever that type is expected.

Right now TileSlotLambda implements b5.Function2 and overrides g(composer, changed). In that method it casts the composer to e0.p_2 and passes a fixed 1 rather than the incoming flags. Any Compose runtime or coroutine code that takes a kotlin.jvm.functions.Function2 calls invoke, so these objects either cannot be passed in or need an adapter. The cleaner fix is to switch the declared interface to kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is. I don't want a bridging wrapper around the b5 type, because that only adds indirection.

The same rename has to happen across the sibling classes: ListContent, GridContent, ButtonRow, TextCall and others. The s4.i_2 coroutine subclasses need it too, and there I spell out the generic parameters. AnimatedPageItem's imports move to the kotlin.jvm.functions Function2 and Function4. I still need to check that nothing else calls g directly. A test should pass one of these instances as a Function2, call invoke, and confirm the composable body runs as before.